The router setting edit form fails in two ways. It errors out when it looks up settings by cost type before a cost type has been chosen. The auxiliary-property enabling pass also runs one row past the end of the material entry grid. Both should work without errors, including on new or partly filled bills.

In getSettingIdByCostType, the cost type is read from the model as a DynamicObject and then dereferenced with costType.getLong("id") to build the QFilter. On a fresh bill, or after the field is cleared, the value is null, so this throws a null pointer exception. With no cost type there is nothing to filter by. Returning an empty ArrayList before any query is built seems the right answer. Callers probably treat the list as IDs to exclude or match, so an empty list should be harmless, but I still need to check how each caller uses it.

EnableAuxprop loops with i <= rowCount over getEntryRowCount("materialentry"). Row indexes are zero-based, so the last pass asks getValue("material", rowCount) for a row that doesn't exist. Changing the condition to i < rowCount fixes this. The enclosing rowCount >= 0 check can stay, because a zero count now just skips the loop. Tests should cover an empty cost type returning an empty list, and grids with zero and several rows going through EnableAuxprop without errors.